The comment model names its author and reply-target fields nickName1/nickName2 and email1/email2. Code that shows comment headers or builds reply comments has to remember which number means what, and it is easy to swap them. The fields and accessors should say "author" and "reply" plainly, with display unchanged.

In this list adapter, getView builds the header by calling named with getNickName1/getEmail1 and the guest string as fallback. It then calls named with getNickName2/getEmail2 and no fallback. If that second result is non-null, it appends a grey reply label and the target's name. Nothing in the names says that "1" is the writer and "2" is the person being replied to. The JSON keys NickName1/Email1 don't hint at it either. I'm renaming the model's fields and accessors to authorNickName, replyNickName, authorEmail and replyEmail. I keep the JSON keys as they are, since those come from the server. I won't keep the old getters as aliases, because that would leave the confusion in place.

Here only the two calls to named change. The logic, the guest fallback and the HTML markup stay the same. Every other caller has to move too: the fragment's CommentAdapter, CommentUserClickListener, and both handlers that build reply comments from replyTo and UserSession. The build will catch any caller I miss. A test should pin down that parsing NickName2/Email2 fills the reply fields, and that a comment without a reply target shows no reply label.